The widget helper that places and restores form fields on the PDF reader no longer builds against the current PDF library and our own reader, group-field and view-model classes. Their widget-type names, accessor styles, parameter names and value types have moved on, so text, date, signature, checkbox and group fields cannot be added, restyled, refreshed or deleted. Bring the helper in line with those APIs while keeping every behaviour it has today: default font size of 14, the group item cap, placeholder rules per mode, focus handling, and the cleanup of empty groups.

Right now the helper is written against an older shape of its dependencies. It matches widget types with short names like CHECKBOX, SIGNATURE and TEXT, reads the reader view with getReaderView(), treats group item counts and field-name lists as properties, passes integer font sizes, assigns isTextFieldSpecial and focusedAnnotation as properties while setting the placeholder with setPlaceholder(), and calls addItemWidget with widget and setCurrent. The library and our wrappers now expose the opposite forms in each case: the enum values are PSO_Widget_CheckBox, PSO_Widget_SignatureFields and PSO_Widget_TextField, the reader view is a readerView property, group counts and names come from getItemCount() and getItemWidgetFieldNames(), font sizes are Float, and the focus and special-text flags need explicit setters. The fix is mostly mechanical, but each spot has to keep its meaning.

Font size is the one spot where a value changes type. Every place currently falls back to 14 when the setting is null; I convert the whole elvis expression to Float rather than only the literal, so a stored integer size is converted the same way as the default. The odd when (isDate) in addTextWidget returns 14 on both branches; I leave that logic alone and just wrap it.

WidgetField.coordinates is nullable now, so addGroup, addTextWidget and addSignatureWidget take a RectF? instead of forcing a non-null default. That matches the comment saying a field without stored coordinates gets a default-sized rect centred on the screen, and nothing is added if that also fails. In the checkbox path annotImpl is checked for null but the compiler probably can't smart-cast it, likely because it is a mutable local captured elsewhere, so I assert it non-null inside the already-guarded branch rather than restructure that block; the required flag is still applied through the safe call either way.

For the page refresh I want to stop inlining the placeholder rule in a lambda that calls shouldShowPlaceholder. There is already a PlaceholderVisibility function object that encodes read-only hides everything, fill-form and modifying show only enabled fields, and anything else shows; using it keeps one source of truth. Its supertype becomes a plain (String) -> Boolean so it drops in where the lambda was. I also switch the field lookup to getWidgetFieldByName. The old call passed the caller's page argument, which can be null even when the page view was resolved from readerView.pageNum, so the stale comment about that goes away with it.

When groups are rebuilt I still copy the item names before clearItemWidgetList, then re-add each matched annotation with changeArea = false; a name without a matching annotation on the page is still dropped. Deletion still removes members found on the current page before the group, and still deletes a group whose item count reaches zero. The group cap keeps its >= MAX_GROUP_ITEM_COUNT comparison.

updateFieldSetting goes from private to internal so it can be exercised directly. Tests should pin down that a null font size yields 14f on text, date and other text-like fields, that date fields are marked special and plain text fields are not, that link-as-text fields stay single line, that placeholders follow PlaceholderVisibility per mode, and that getKMPDFWidgetColor still returns the background colour for the three typed widgets. DsKMPDFLinkWidgetImpl becoming open is a related change elsewhere that I should double-check doesn't alter anything here.